The code uses project-local nullability annotations, Nullable2 and NonNull2 in the unnamed package, instead of the standard AndroidX ones. Tools such as lint, the IDE and Kotlin interop probably do not recognise these. We want parameters and returns, including the RangeListener callbacks in MWActivity$onCreate$1, marked with androidx.annotation nullability, so the null contracts are understood and checked.

In MWActivity$onCreate$1, the RangeSeekBar view parameter of onRangeChanged, onStartTrackingTouch and onStopTrackingTouch is marked @Nullable2, imported from unnamed. The same custom annotation appears in activities, fragments, views and exception classes, with NonNull2 as its partner. Standard static analysis and Kotlin callers probably don't treat these homemade markers as nullability hints, so the contracts they express go unchecked. I'll swap the import for androidx.annotation.Nullable and update each use site. I'll keep the annotations in the same places rather than deleting them, because the declared contract, that view may be null, is still the right one. The method bodies stay as they are.

The job is mechanical but spans many files. Classes in the unnamed package, like ValidationException and AtomicOperation, used the custom annotations without an import, so they now need explicit androidx imports. Any reference I miss will break the build once Nullable2 and NonNull2 are gone, so a full compile is the real test. Beyond that I'd like lint to run clean on nullability, and a check that no reference to Nullable2 or NonNull2 is left anywhere.